The SMIL polling setup still wraps the 30-second timer in an empty onEach step that does nothing. It is dead code that only adds noise for readers. It should be cleaned out so the polling pipeline reads plainly, with no change in behaviour. This matches the other small cleanups going on.

In startJobSmilFlow, SmilTimestampFlow gets timerFlow(30.seconds, dispatcher = Dispatchers.IO) followed by .onEach { }. The lambda is empty, so it only passes each tick through unchanged. It is probably a leftover from debugging or logging. Removing it leaves the same emissions reaching SmilTimestampFlow. The distinctUntilChanged and later operators on that flow are untouched. Once the call goes, the kotlinx.coroutines.flow.onEach import becomes unused and has to go too. Otherwise it leaves a warning, and the point of the cleanup is to reduce noise.

I am not adding logging in its place, even though the empty onEach looks like a hook for it. Doing that would change behaviour, and this is meant to be tidying only. No new test is needed. An existing check that a tick still triggers a timestamp fetch, and that repeated equal timestamps are filtered out, would confirm nothing changed.